Box alignment constants are spread across several holders with different naming styles. Depending on the file, "top start" is `LayoutConstants.TOP_START`, `UiConstants.topStart` or `LayoutNodeProps.topStart`, and the same split applies to center and center-start. Readers can't tell whether these are the same value, and new code keeps choosing at random. I want every box alignment in the Now Playing, Up Next and shared rail composables to come from one holder, named in uppercase constant style. The boxes must lay out exactly as they do today, with no visual change.

In this file every box is built the same way. The code calls `BoxLayout.policy` with an alignment and `false`, then does the usual node emission: the compound key hash, the current composition local map, the materialized modifier, and the setters. The alignment comes from lowercase fields on `LayoutNodeProps`: `topStart` for most boxes, `centerStart` for the title boxes and the live-text `align` call, and `center` for the inner background box. In a few places the alignment is first stored in a local typed `BoxAlignment`. Other parts of the project read the same concept from `LayoutConstants` or `UiConstants`. So one alignment has at least three spellings, and nothing in the code says they are the same object.

The cause is duplication, not a defect in layout. I want one home for these values. `LayoutNodeProps` already holds the node setters (`SET_LOCALS`, `SET_MEASURE_POLICY`, `SET_MODIFIER`) in uppercase style, so it is the natural holder. The alignments there should follow the same convention: `TOP_START`, `CENTER_START`, `CENTER`, and `CENTER_END` for the Up Next panel. I could keep the lowercase fields as aliases of the new ones, but that leaves two names for one thing and invites the drift to return. I would rather move every caller and retire the old spellings.

Those constants have a declared type, and it is `TimeMapper`. The name is unclear for an alignment, but the locals that hold an alignment have to match it. Those are `center` in the inner box, `centerStart` before the live-text `align`, and `topStart` in the dock. I keep the locals rather than inlining them, so the surrounding code reads the same. I still need to check that `BoxLayout.policy` and `BoxScopeImpl.INSTANCE.align` accept that type. Retyping the locals only helps if their consumers take it too.

The main edge case is identity. If box policies are cached or compared by alignment instance, a mix of old and new objects could yield two policies for what is logically the same alignment, or fail to reuse one. Moving every caller at once, here and in the other composables, avoids that. Each mapping must also be exact. `topStart` becomes `TOP_START`, `centerStart` becomes `CENTER_START` and `center` becomes `CENTER`. A slip between center and center-start would shift titles and badge text without any compile error. The `false` argument stays as it is at every site.

The same sweep covers the Up Next composables, which read `LayoutConstants`, and the shared rail utilities, which read `UiConstants` for top start and center. It belongs with the related cleanup in `Functions`, where the separate `UiModifier` type gives way to `Modifier` and `UiModifiers.empty` gives way to `EmptyModifier.INSTANCE`. Once no caller is left, the old fields can be deleted. A project-wide search for `topStart`, `centerStart` and `LayoutConstants.` should then find nothing relevant.

Compilation catches most of this. A test should also pin down that each constant still positions children as before. A child placed with `TOP_START` should sit at the origin, one with `CENTER_START` should be vertically centred at the left edge, and `CENTER` should centre both ways. A check that repeated lookups return the same instance would guard any policy caching. A screenshot or semantics-bounds test of the Now Playing title, live badge and dock cut would confirm there is no visual shift.